The run method of AnalyticsRunnable copies value, target and result into the locals value, obj and obj2 before it switches on kind. Each branch then has to be read against those copies, and the comment about event 26 refers to "obj2", which means nothing to a reader. I want run to read its fields directly so each branch plainly shows which field it uses. Behaviour must stay exactly the same.

At the start of run, the fields value, target and result are copied into the locals value, obj and obj2. Kind 0 casts obj and obj2 to String for sendRecentsBlockedEvent. Kind 1 casts obj to L0.j_2, builds a K0.c_2 from obj2 and value, dispatches event 26, and sends the extra B1.d_2(10) message only when owner.I0 == obj2. The default branch casts obj to FlutterFirebaseAnalyticsPlugin and obj2 to C3.h_2. The names obj and obj2 hide which field each branch depends on, and the comment about event 26 even refers to "obj2". I will drop the copies and read this.target, this.result and this.value at each use. I will also reword that comment to talk about the result.

Keeping the locals and giving them clearer names would be the other choice. But each one is used in only a few places, and direct field reads match the cleanup being done in the sibling classes. The fields are final, so reading them directly cannot pick up a different value than the copies did. The casts, their order, the identity comparison with ==, and the early returns all stay the same. A wrong-typed target still throws ClassCastException at the same point. For a test, I would run each kind and check the calls: the event-26 dispatch always happens, and owner.h0.e(26, ...) fires only when result is the very object held in owner.I0.